The settings loader in the DI module builds its biometric availability check and its deferred settings read out of opaque helpers whose names and purpose are unclear (s_2, v_2, DeferredCallable with a magic mode number, JsonStorage with jsonMapper). This makes the code hard to read and maintain, and it ties the loader to an odd storage type. The loader should use the standard biometric and Rx APIs and the account store's real JSON adapter, while keeping behaviour the same. Availability still depends on a zero result for authenticator mask 15, and the stored "USTAWIENIA" settings are still read lazily.

Today, in mode 0, the loader takes the Context from the DeviceInfoProvider and wraps it in v_2, which is in turn wrapped in s_2. It calls a(15) and treats only a result of 0 as available. In that case it builds a Single through ViewUtils.createSingle around a DeferredCallable that wraps a nested loader in mode 1, with an argument of 2 whose meaning is unclear. Any other result yields the unavailable state. In the default branch it casts holder.dispatcher to JsonStorage, reads "USTAWIENIA" from SharedPreferences, and parses it with jsonMapper.getAdapter.

I want these to read as what they probably are: BiometricManager.from(context).canAuthenticate(15) for the check, and Single.fromCallable for the deferral. Single.fromCallable already defers the call until subscription, so the existing comment about deferring the settings read still holds. That removes the need for the DeferredCallable wrapper and the ViewUtils helper. I keep the value 15 and the == 0 comparison exactly as they are, so the availability decision does not change. For storage, holder.dispatcher should be typed as AccountStore, which drops the cast, and parsing goes through moshi.adapter. I need to confirm that AccountStore exposes host and moshi fields, that the holder's dispatcher field is declared with that type, and that canAuthenticate(int) exists in the androidx.biometric version in use. These are the other files that have to change along with this one.

The edge cases stay as they are. A missing key skips parsing, and a JSON null leads to the same null-handling path further down. Tests should pin three things. A non-zero canAuthenticate result maps to the unavailable state without touching preferences. A zero result reads and maps the settings only on subscription, not at construction. Absent or null JSON is handled the same as before.